Several screens pass raw integers such as 67108864, 0x14000000, 335544320 and the pair 1024/256 to window and intent flag calls. A reader cannot tell what these do without looking up the bit values. Comments help in a few places but can drift from the code. The calls should say which Android flags they mean, across all affected screens, with behaviour exactly as it is today.

In this activity, the status-bar branch clears 67108864, which the comment identifies as FLAG_TRANSLUCENT_STATUS. On pre-API-30 devices the dialog window calls setFlags(1024, 256), meaning FLAG_FULLSCREEN with a mask of FLAG_LAYOUT_IN_SCREEN. OpenActivityListener starts S12_00_001_00 with 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other screens write that same intent value in decimal as 335544320, and plain CLEAR_TOP as 67108864 or 0x4000000. One number can therefore mean a window flag in one place and an intent flag in another. I'll swap each literal for the named constants on WindowManager.LayoutParams and Intent. That makes the meaning readable at the call site instead of depending on nearby comments.

The risk is changing a bit by mistake. Each replacement has to match the literal's value exactly, including the setFlags flag and mask order, so that behaviour does not move. The same replacement has to go into the dialog fragments and every activity that repeats these literals. WindowManager may need an import in files that don't have one yet, so each file needs a look. A small test should pin the named expressions to the old integers: 0x04000000, 1024, 256 and 0x14000000.